The notification store is very hard to read and review. Every database query and transaction goes through opaque one- or two-letter method calls, such as filtering, sorting, picking the first match, copying results out, and running writes. A reader cannot tell what a query does without looking up each call.

The store should use the same readable query and transaction calls that the other stores (outings, avalanche bulletins, areas) are moving to. The paged notification fetch should point at the request class the project now uses for that call.

Behaviour must stay exactly the same.

Right now NotificationStore talks to Realm only through cryptic calls. The recent-notification lookup chains `i` (only when `wasDisplayed` is not null), then `r` over the type codes, `c` over fireDate from yesterday to now, `G` on fireDate descending, and `n`. It then copies the hit out with `a0` and calls `withRegion`. The lookup by key uses `k` on primaryKey, then `n` and `a0`. `getNotifications` wraps `G(...).m()` in `e0`. The single save runs `u0` with either `i0` or `h0`, depending on `overwrite`. The batch save runs `u0` and, for each item, looks up the existing row with `k(...).n()`. It builds a delete query with an optional `C().s(...)` and an optional `r(...)`, calls `m().d()`, and finishes with `j0(items)`. The logic is sound, but nobody can check it by reading it.

The cause is only naming. I'll map each call to its readable Realm counterpart, guided by how it is used. `i` and `k` become `equalTo` (Boolean and String overloads). `r` and `s` become `in` (Integer[] and String[]). `c` becomes `between`, `G` becomes `sort`, `n` becomes `findFirst` and `m` becomes `findAll`. `a0` and `e0` both become `copyFromRealm`, one for a single object and one for a list. `u0` becomes `executeTransaction`. `i0` and `j0` become `copyToRealmOrUpdate`, one for an item and one for a list. `h0` becomes `copyToRealm`, `C` becomes `not`, and `d` becomes `deleteAllFromRealm`. The same mapping is being applied in OutingStore, AvalancheStore and AreaStore, so the stores will read alike.

I'm not restructuring anything, though some of it is tempting. The Realm instances opened in the write paths are not closed there, and the nested ternary in the batch delete is awkward. Changing either would mix a behaviour change into a rename that should be checkable line by line, so I keep the control flow, the comments, and the error returns as they are.

The edge cases are the ones the code already handles, and they must survive the rename intact. If primaryKeys is empty, the `not().in(...)` filter is skipped, so every stored notification of the given types is deleted. If typeCodes is also empty, the delete has no type filter. A row already marked wasDisplayed keeps that flag even when the server says otherwise. The non-overwrite save must still use plain `copyToRealm`, so that a duplicate key still raises RealmPrimaryKeyConstraintException and maps to "DUPLICATE_ENTITY". Sending it through the update variant would quietly remove that error. The Boolean `equalTo` must stay inside the null check on `wasDisplayed`.

The paged fetch in `fetchNotificationPage` currently builds a `NotificationListUseCase(region, page, 1000)`. It needs to build `LoginFlowE` with the same three arguments and the same observer, and the import changes with it. AreaStore gets the matching switch to `LoginFlowA`. I still need to confirm that `LoginFlowE` really serves the notification list endpoint and returns `IntraListResponse<NotificationInfo>`. The name alone does not say so. I should also check for any other callers of the old class.

A test should pin down the observable behaviour rather than the method names. The recent lookup should return only the newest matching notification fired within the last day, and it should respect the displayed filter when one is given. A lookup by primary key should return a detached copy that carries the region. Saving a duplicate without overwrite should produce the DUPLICATE_ENTITY error. A batch sync should keep wasDisplayed on rows that were already displayed. It should delete stored rows of the given types that are missing from the incoming list, and delete all of them when the list is empty. Paging should still request pages of 1000.